The sort-rule screen and `Preference.flow` expose the preference value stream through a type named `kotlinx.coroutines.flow.b_2`. That name is unclear and leaks an implementation detail. Callers should see the ordinary `Flow` type, so the code reads clearly and any collector can consume it without depending on a concrete class.

Right now `Preference.flow(emitCurrent)` is declared to return `kotlinx.coroutines.flow.b_2<T>` and builds one around a `PreferenceFlowLambda`. The sort-rule screen stores `sortRulePref.flow(true)` in a local of that same type. It then wraps it in `SortRuleFlow` and passes that to `collectAsState` with an empty list as the initial value. The name `b_2` tells a reader nothing, and tying call sites to a concrete class makes the API harder to follow and to change.

I'll have `flow` return the `Flow<T>` interface and build it as a `CallbackFlow` around the same lambda. That keeps the behaviour: with `emitCurrent` the current value is sent first, then again on each change of the key. In the screen, only the local's declared type changes to `Flow`. `SortRuleFlow` probably needs a look to confirm it accepts a plain `Flow`. A test should check that collecting `flow(true)` yields the current value first and then the later updates.